The firmware update screen's code has several local variables that are assigned and then never read: a string copied from a shared default value in a few methods, and a permission supplier in the branch that opens the firmware browser. One of them needs an import that nothing else uses. These leftovers raise compiler and lint warnings, make readers look for a use that isn't there, and hide what each method actually does. The screen should behave exactly as it does now, with these dead assignments and the unused import gone, so the code reads cleanly and the warnings stop.

In `UpdateFirmwareActivity`, several methods declare `String value = Constants.defaultValue` (and once `value2`) and never touch it again. This happens in the file-picker result handling, in the AGPS setup, in the Bip firmware setup, and in the method that returns 2 for ZPK devices. In the non-Bip branch that builds a URL and calls `openFirmwareBrowser`, there is also `Supplier permissionSupplier = AppConstants.broadcastPermission`, which is also never used. That raw `Supplier` local is the only reason `androidx.core.util.Supplier` is imported.

The fix is to delete those declarations and the import. I don't want to give them a purpose after the fact, such as passing the supplier somewhere or branching on the default value. Nothing reads them today, so wiring them in would change behaviour, and that is outside this cleanup. The neighbouring statements stay exactly as they are: the `EncodedString` URL, the concatenated auto-download filename, and the `isZpkDevice()` check that returns 2. The calls `userPreferences.isZpkDevice()` and `userPreferences.isAmazfitBipModel()` whose results are thrown away also stay in this pass. They are a separate question and probably deserve their own look.

The one side effect to think about is class initialisation. If `Constants.defaultValue` is a compile-time constant, reading it is inlined and has no runtime effect, but I should confirm its declaration. Reading `AppConstants.broadcastPermission` is a static field access and could trigger `AppConstants` initialisation. In that branch, though, `AppConstants.getWebBaseString()` runs on the very next statements, so the class still initialises before anything depends on it. I also need to check that nothing else in the file uses `Supplier` before dropping the import, and that no nearby `value` name was relying on these locals for shadowing.

No behaviour should change, so the check is mostly that the file compiles without unused-variable or unused-import warnings. A regression check should confirm that choosing a firmware file, the AGPS and Bip container visibility, the ZPK return value of 2, and the firmware browser launch with its URL and filename all work as before.